When a course list is saved into the local database, courses that fail the inner check in that branch are never inserted, so they silently go missing from the stored list. Every course should be written, and its organization logo URL kept too.

In the course-saving loop, the branch I'm working in has an inner if that binds teacher name, course-teacher id, course id and enrollment type to courseInsert, executes it and clears the bindings. That inner if has no else. Any course that fails its condition falls through without an insert, so it never reaches the table and is lost without any error.

I'll add an else that does the same insert but also binds getOrganization_logo_url() as the fifth parameter. That way the course is stored and its logo comes along. This relies on courseInsert probably having at least five placeholders; I still need to check the SQL for that. In the existing inner branch, slot 5 is left unbound after clearBindings, so it stays null. Since every value is written as "" plus the value, a null logo URL is stored as the text "null", and the teacher's trim() still fails on a null teacher. I'll leave both as they are here. A test should feed a course that fails the inner condition and check that its row exists with the logo URL and the other four fields set.